The web page that the main screen opens from its menu (the order history) shows in a bare modal web view. It loads once the latest launch is known and closes itself, but it is not built like the app's other super-app web screens. So the history tracker never learns whether the page loaded, and the order history load analytics have nothing behind them. The page should open as a full super-app web screen. It should still wait for the latest launch before loading, and its load or failure should reach the order history analytics.

Today MainActivity wraps an EatsWebView in a ModalWebView and uses a WebViewCloseListener for closing. It hands both, with the url and launchDataProvider.observeLatestLaunch(), to ModalViewFactory as WebModalParams. The factory sets the close listener and subscribes to the launch observable with take(1) on ApiProvider.main(). It loads the url on the first launch and drops the subscription when the view leaves the window. Nothing in that path calls MainHistoryTracker. The doc on newHistoryAnalytics even says nothing sets it yet, so the history page's load is invisible.

SuperAppWebScreen already has a host side in ScreenDelegate that reports the load to the history tracker once and treats close as dismiss. So I'd rather open the page through that screen than add tracking to the bare modal. ModalViewFactory becomes the thing that makes the screen's graph: it takes the activity's component (getMainActivityComponent()) and SuperAppWebInitParams, and its create() gives the screen that ModalViewHost shows. The web view is wrapped in SuperAppWebContext, and MainHistoryTracker is now the close listener. The two trailing flags I pass in the params still need a check against what the screen expects. newHistoryAnalytics has to be set to NewOrderHistoryAnalytics, so the stale "nothing sets it yet" wording goes.

One catch is in ScreenDelegate.requestAuthorization. It passes the observable's first value straight through as the authorizer, but here that value is a launch, not an authorizer. Instead, on the first launch it should hand over an ErrorCallback that loads the url into the EatsWebView as it is, with empty headers. With no observable, or on an error, the authorizer stays null. A test should pin down three things: nothing loads before the first launch, the load is reported exactly once, and a failure reports its reason.